The Facebook adapter forgets the mediation SDK's placement config as soon as it has used it. It keeps only listeners keyed by Facebook placement id. It has no record of which SDK placement belongs to which Facebook placement.

The adapter should remember the SDK placement config for every placement it registers, for both interstitial and rewarded video. That record should also decide whether a Facebook callback for a placement id counts as one of ours and gets forwarded to ironSource. Without it, the adapter cannot relate Facebook events back to the SDK placement they belong to.

One FacebookAdapterInterstitialListener serves every interstitial placement. Each callback logs first. It then checks whether mIsInterstitialPlacementToListenerMap has a non-null entry for ad.getPlacementId(), and if so passes that listener to the matching wrapper. onInterstitialDisplayed becomes "opened" and onInterstitialDismissed becomes "closed". Every onError becomes a load failure. onAdLoaded becomes "ready" and onAdClicked becomes "clicked". onLoggingImpression is what counts as a successful show. Events for placements without a listener are logged and dropped. The rewarded video loader does the same in its catch block. There, any exception is reported as "not available" only when the rewarded listener map has an entry, and is swallowed otherwise.

The gap is in the adapter. loadInterstitial and initRewardedVideo each receive a JSONObject config, use it, and keep only the listener. I want a map from Facebook placement id to that config, filled in both entry points. I also want it to be the one test of whether a placement is registered. A single map shared by both ad types gives one place to ask whether a Facebook id belongs to an SDK placement. The per-type listener maps stay, because the listener types differ and the wrappers need the right one.

The code itself suggests another route: keep gating on the listener maps and treat the config map as lookup-only data. That leaves two separate ideas of "registered" that can drift apart. Gating on the config map keeps routing tied to the SDK placement. Folding listener and config into one compound value would be tidier, but it touches every wrapper call and the rewarded code too, which is more than this needs.

The risk lies in the gap between the gate and the lookup. The config map is shared across ad types, but each listener map covers one type. Suppose a placement id is registered only through initRewardedVideo and an interstitial callback arrives for it. It passes the gate, the interstitial listener lookup returns null, and the wrapper calls a method on null. The rewarded loader has the same shape. Its null would be invoked inside the wrapper, outside run's try block, so the exception escapes to the thread running the loader. In the normal flow both entry points write the config and the listener under the same key together, so the maps line up. The cross-type case still needs a look, and the comments must say plainly where a null listener would go. A config with no "placementId" makes optString return an empty string, and both maps then key on it. That matches the existing behaviour.

Alongside the adapter field and the two put calls, several comments change. The class and field comments here should speak of the adapter's maps, not a single listener map. The rewarded loader's check moves to the config map, and its field comment now counts three maps. Other rewarded callback classes probably check the listener map the same way. They need a look so every callback uses the same gate.

Tests should call loadInterstitial with a config and a mock listener, fire each Facebook callback, and check the mapping. onInterstitialDisplayed should give opened, onLoggingImpression show-succeeded, onAdLoaded ready, onError a load failure, onAdClicked clicked, and onInterstitialDismissed closed, each exactly once. A callback for an unregistered id should forward nothing. On the rewarded side, a loader exception for a placement registered through initRewardedVideo should report availability false. A further test should fire an interstitial callback for an id registered only as rewarded, to pin down what the cross-type case does.